The settings row object still uses contact-style field names. The keep-awake flag sits in a field called name, the language in email, the Arabic font size in age, and the purchase version in phone. Every caller has to remember this mapping, and comments exist only to explain it. The settings should read under names that say what each value is, and behaviour should stay exactly the same.

In MainActivity, applyKeepScreenOn reads the keep-awake flag through getName() and compares it with "vibrate_yes". The premium check writes "version_pro", or the default from a fresh Contact, through setPhone(). Those names only make sense if you already know how the settings row is mapped. SearchActivity carries comments that, among other things, explain that email means language and phone means purchase type. I am renaming the accessors on Contact to getStayAwake, getLanguage, getFontSize and getVersion, with matching setters. Leaving the old names in place beside them would just keep the confusion alive.

The values, the defaults and the constructor argument order stay the same, so stored data and comparisons behave as before. Contact keeps its class name and contactId for now. Every caller of the old accessors has to move: MainActivity, SearchActivity, probably SettingsActivity and the database helper, and the tests. The tests should pin down the defaults (vibrate_no, English, 35, not version_pro), keep-screen-on following "vibrate_yes", and premium producing "version_pro".